When the conversation history or a live socket update contains a file message or a secure form invitation, nothing is kept. Only text messages, the agent's read and accept statuses, and each dialog's last sequence are stored. So images, documents and voice notes, whether the agent sent them or the consumer sent them from another device, never appear in the conversation. The agent's form invitations are lost too, so the consumer cannot open the form and its later status has nothing to attach to. These events should be stored and shown like text messages.

Today the messaging event handler walks each change and handles only a few cases. Content events whose content is a `TextMessage` are stored through `storeMessage`, which picks AGENT, CONSUMER_URL or CONSUMER and inserts a `ChatMessage` row in the RECEIVED state. Agent ACCEPT and READ statuses update the consumer's messages by sequence. The last sequence per dialog is kept. Any other content, including `FileMessage` and `FormInvitation`, falls through without being stored. Once a row exists, the success callback does the follow-up work. A duplicate (rowId -1) from the consumer is marked sent. A new live agent message in an open dialog is answered with ACCEPT. That follow-up should apply to files and invitations as well.

I don't want to copy that callback logic three times. I'll split the insert into a shared `store` helper that takes the type, the text, fromConsumer, live and an optional `DatabaseCommand.ResultCallback<Long>`. The callback runs only when rowId is not -1. That matters for files. The files row needs the message's row id, and a replayed event that hits an existing row must not create a second files row. `storeMessage` then calls the helper with no callback, so text handling keeps its current behaviour.

For files, the row type depends on who sent it. An agent's file becomes AGENT_IMAGE whatever its category. A consumer's file maps its `FileType` category from the extension: DOCUMENT to CONSUMER_DOCUMENT, VOICE to CONSUMER_VOICE, and anything else to CONSUMER_IMAGE. The caption becomes the row text. The inserted callback calls `stateManager.addFileMessage` with a file model: the local preview path from the file transfer manager's `savePreview`, the file type, no local file yet, and the relative path on the brand's file service. That model is `app.conversation.ChatMessage`, which is not the `ChatMessage` imported in this handler, so I'll fully qualify it. Two things still need a look: that `savePreview` copes with a missing preview, and that `addFileMessage(...).getData()` yields the result type the callback expects.

Invitations are handled only when they are not from the consumer. If the dialog is known, I add an `InvitationState` to `formStore` with the invitation id, form id, title, the dialog's target id, the dialog id and the event id. The event id is what the new `updateFormStatus` in DataStore uses to find the message and send the status back to the agent. `addForm` uses putIfAbsent, so replaying history does not overwrite a form that already has a submission. The message itself is stored as AGENT_FORM with the invitation's JSON as text. `toJson` can throw `JSONException`, which I rethrow as `IllegalStateException`, because a content object we just parsed should always serialise. When the dialog is unknown, the message is still stored but no form is kept. That is probably acceptable, but it means such a form cannot be opened.

Other edge cases: an agent file or invitation arriving live in an open dialog gets ACCEPT, just like text, because its fromConsumer is false. A consumer's own file echoed back as a duplicate is marked sent and gets no new files row. The javadoc on the handler needs rewording to cover the new cases. The formStore needs `addForm`, and the file transfer manager needs `savePreview`.

Tests should pin down the following. An agent file produces an AGENT_IMAGE row plus one files row carrying the relative path and preview. A consumer document or voice file from another device produces CONSUMER_DOCUMENT or CONSUMER_VOICE. Replaying the same file event adds no second files row. An agent invitation registers a form findable by its invitation id and stores an AGENT_FORM row. Replaying that invitation keeps the form's existing state. An invitation from the consumer stores nothing. Live agent files in an open dialog trigger ACCEPT.